The player-info screen formats role, batting style and bowling style by passing values into standalone helper calls like toPlayerRole(info.role). That reads awkwardly and differs from the project's idiomatic Kotlin style. The formatting should read as calls on the values themselves, with identical output.

Right now ChildPlayerInfoFragment builds its PlayerInfo list with the formatting helpers called as plain functions: toPlayerRole(info.role), toBattingStyle(info.battingStyle) and toBowlingStyle(info.bowlingStyle). The batting and bowling rows are added only when the formatted string isn't empty. I'm turning these helpers into extension functions on the field type so call sites read info.role.toPlayerRole() and so on. That chains naturally and makes clear which value each one converts. The logic stays as it is, including the empty-string checks and the fact that each style is formatted twice, once for the check and once for the row.

The helpers are probably declared somewhere shared, so their declarations need to change receiver form, and every other caller in the project needs updating the same way. Otherwise the build breaks. A test should confirm each extension returns exactly what the old function returned for the same input, especially the empty-string case that decides whether a style row appears.